The project refers to nested types by dollar-sign names such as MEServiceBinder$OnMEServiceConnectionListener and MEServiceBinder$DefaultImpl, as if they were separate top-level classes. This source does not read as normal Java nesting and is hard to maintain. The goal is for FunctionFragment and its callers to use ordinary nested-type references that compile cleanly.

FunctionFragment imports MEServiceBinder$OnMEServiceConnectionListener as if it were its own class and implements it next to MEServiceBinder. The same pattern shows up elsewhere: SuperActivity keeps a MEServiceBinder$DefaultImpl field, the connection callback is a class called MEServiceBinder$DefaultImpl$1, and the push test uses names like OnMEListener$Stub$Proxy. I am moving the listener and DefaultImpl inside the MEServiceBinder interface as real nested types. I am also turning the anonymous-style callback into a named package-private MEServiceConnection. After that, every reference uses the dot form.

In this file, the separate import goes away. The implements clause names MEServiceBinder.OnMEServiceConnectionListener, which is reached through the MEServiceBinder import already present. The fragment's behavior stays the same: it still forwards to the hosting SuperActivity. The other callers also need updating, and I need to check for any leftover dollar-sign names. The push test should still bind through MEServiceBinder.DefaultImpl and complete a round trip.